The party list bottom sheet has no way to report a party. Users who run into an abusive or inappropriate party need a menu row that lets them report it, and it should be styled in the error color so it reads as a serious action.

The file currently holds only the PartyListTabBottomSheet fragment, which sets up its content inside TandemTheme and pulls in PartyListViewModel through activityViewModels. There is no row for reporting a party. The shared PartyMenuItem composable already draws a menu row from a party item, an action callback, an icon, a color and a label. So I'll add a small composable, BottomSheetMenuReportGroup, that passes it the report icon, TandemTheme.colors.error and the Parties_Report_Party string. Writing a new row layout would only duplicate what PartyMenuItem already does.

I pass the arguments positionally, so their order has to match PartyMenuItem's parameter list exactly. I'll note that in a comment, because if the color and icon parameters get reordered, the call could quietly pick up the wrong one. The file needs new imports for PartyListItem, R, PartyMenuItem and the icon, string and OnAction helpers. Where the sheet's content actually shows this row still needs a look. A UI test should confirm the row shows the report label in the error color and that tapping it sends onAction with the right party.